The weather day list can show wrong dates for rows far enough down the list, and this adapter still refers to the old app resource package, so it won't build under the app's current namespace. Dates should always be correct, and the build should work.

The adapter builds each row's date from baseTime plus position times 86400000, and it does the multiply in Int before adding to baseTime. With one day in milliseconds as the factor, the Int product passes 2,147,483,647 once position reaches 25, wraps negative, and throws the date back in time. Making the literal a Long (86400000L) moves the whole product into Long arithmetic, so it can't overflow for any realistic position. Converting position to Long would work too, but the suffix is the smallest change and reads clearly. DateFormatter.formatMillis and the empty pattern from Strings.decode stay as they are.

The R import also has to point at com.zalnerex.animal.translate.R, because the app's package is changing in other files. The layout and id references in this adapter probably resolve unchanged under the new R. A test should check that the date for position 25 or more is exactly baseTime plus that many days.